The pin model in the circuit components uses names that misdescribe what they hold. The pin descriptor field used to look up a pin by its string name is called an "id", even though comments and callers treat it as the pin's name. The field a pin hands out when connected is called a "wire", although its type is a Connectable. The input-pin class name does not fit the rest of the node package. I want gates, subcircuits, input groups, modules and clock sources to use consistent, accurate naming so the lookup and connection code reads truthfully, with no change in behaviour.

Right now GateBase keeps its inputs as an ArrayList of ListenerPin. The constructor gives each one a PointRef back to the gate before calling updatePinCounts. findInputPin walks the inputs, compares pin.info.id with the requested string and returns pin.wire. findOutputPin ignores its argument and returns output.wire. The hit test builds an InnerLink from logicNode.info.id, and the comment next to it already says the output is "named by descriptor name". So the field is a name in every use, and wire is what findInputPin and findOutputPin hand back as a Connectable. The names cause confusion rather than bugs.

I am renaming at the source instead of adding accessors or comments, because the fields are public and read directly all over the component package. A getter named for the name would leave two ways to reach the same value. The input-pin type becomes Pin2, the descriptor field becomes name, and the exposed connection object becomes connectable. This is mechanical: each cast, field declaration and comparison keeps the same shape. GateBase's input ordering in addInputPins and addOutputPins stays as it is, with the output after the inputs and the BoardCommand entries appended last.

The rename has to reach every reader at once or the build breaks. That covers Subcircuit's input and output lookups, InputGroup's children list and its lookup, and ClockSource's findOutputPin and hit test. It also covers ModuleNode: its outPin field, the PinInfo copies it builds for DemuxMuxNode (those pass name where they passed id), its output lookup, drawing, and the findInputPin that checks outPin first with null-safe equality. Other places that construct PinInfo, read info.id, or reference ListenerPin or .wire probably exist elsewhere in the project, and I still need to search for them. Any serialization keyed on the old field names also needs checking, since a rename could affect saved files if reflection is involved.

Edge cases to keep intact: lookups still return null when nothing matches. GateBase's findOutputPin still answers every name with the single output. ModuleNode still gives outPin priority over an input with the same name. Tests should confirm that findInputPin and findOutputPin on a gate, a subcircuit, an input group and a module return the same Connectable for a given pin name as before, and null for unknown names. The hit test near an output pin should produce an InnerLink carrying the pin's descriptor name, and the order of actions produced by addInputPins and addOutputPins should not change.